Under the Robolectric test start-up, shared storage is not mounted, so storage helpers such as the disk cache and backup directories fall back to internal paths. That means tests never cover the external-storage branches that real devices take. The simulated device should present mounted external storage, backed by the machine's real disk space, before the launcher activity opens.

AndroidStart.launch today gets the application, takes the parent of getFilesDir as the data directory and getExternalFilesDir(null) as external, and then, going by the class comment, gives those directories the machine's real disk space through ShadowStatFs. Nothing sets the external storage state, though. Robolectric probably leaves it at something other than mounted, so code like StorageUtils.getDiskCacheDir likely checks Environment.getExternalStorageState, sees it is not mounted, and returns paths under getCacheDir. The current test even asserts that internal-cache fallback, which is not what a real phone does.

I mount storage at the start of launch with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and register an "sdcard" root with addExternalDir. I do this before anything asks for getExternalFilesDir, so the external directory that gets disk space is the mounted one. I keep it here, not in each test, because this class is the single place that stands in for process start, and the class comment should now say it mounts shared storage. The test should change to expect getExternalCacheDir()/"img" for the cache dir and getObbDir()/"backup_3" for getDiskBackupFileDir, which pins down that the external branches are actually taken.